The static accessors in AppContext have drifted from what they return. getDownloadManager hands back a NavigationTracker, getAdStore an AdNetworkClient, getRateLimiter a BackStackTracker, getUserAgentProvider a SyncService, and so on. Anyone reading a call site is misled about what they are holding. A few singletons are also built that nothing useful needs, and one is warmed at startup for no reason.

Each accessor and its backing field should be named for what it returns. Callers should be able to get the real download manager, network monitor and Facebook notification preferences by those names. The dead singletons should go.

Right now AppContext is a bag of lazily built statics. Most accessors call UiThreads.init() or lock on app and then build the object on first use. Their names no longer match their types. getScheduler wraps backgroundExecutor through TaskSchedulers.fromExecutor. getDownloadManager builds a NavigationTracker. getAdService reaches the ad client through getAdStore. getResourceStrings returns a TabModel. getAnalyticsHub and getAnalyticsSender return an ActionListener3 and a ResultActions. getNetworkMonitor builds its own IdFetcher. getClockSource builds a LogRegistry, and AppStartup calls it during service warmup only to construct it. getAppLifecycle builds an AppEnvironment.DefaultStringTransformer. The cause is plain naming drift, and the cost is that every caller reads wrongly.

My approach is to rename rather than alias. I am not keeping the old names as deprecated forwarders, because several of them would collide with the meaning I now want. The clearest case is getDownloadManager, which has to stop meaning NavigationTracker and start returning the DownloadManager3 behind getStorageHelper. So that tracker moves to getNavigationTracker with a matching field. getDownloadManager and getDownloadService both delegate to getStorageHelper, so they share one instance and nothing new is constructed. getNetworkMonitor follows the same pattern: it returns getDeviceInfo's NetworkStateTracker instead of a separate IdFetcher. That drops the networkMonitor field and its own init path. Because the return types change, the compiler flags every stale caller, which is exactly what I want.

The other renames are mechanical. The scheduler becomes an RxScheduler built with RxScheduler.from(backgroundExecutor) and exposed as backgroundScheduler(). userAgentProvider becomes syncService. I also rename getEventTracker, getAdPolicy, getShareManager, getRateLimiter, getAdService and getAdStore after their types. getTracer keeps its current behaviour of returning null until setAdPolicy is called. The DiscoverCategoriesSetting lookup switches from getSettings to getData. That settings class probably changes alongside this, so I still need to check it. Preference lookups in other files move from AdPlacement constants to PrefName, for example NO_COMPRESSION and ADS_CONFIG_STORAGE.

getSearchEngines now returns a PreferenceAccessor over getPreferences(PrefName.FACEBOOK_NOTIFICATIONS) instead of a SearchEngineRegistry. Next to it I add a facebookPrefs() accessor that wraps the same preference file in a FacebookNotificationPrefs. Both stay lazy inside synchronized(app), matching their neighbours. I also add a SessionLabelHolder as an eager static final with a plain getter. It is cheap and needs no lock.

For removals, I drop getClockSource and its LogRegistry, and AppStartup must stop calling it. I also drop getAppLifecycle together with the appLifecycle field. I still need to check whether anything else referenced StringTransformer or IdFetcher through these accessors; if so, those sites need a new source. The remaining work is sweeping every caller of a renamed method. Any that relied on getDownloadManager returning a NavigationTracker are the ones to look at most carefully, since the old name is reused for a different type.

A test should pin down the identity relationships:
- getDownloadManager and getDownloadService return the same object as getStorageHelper.
- getNetworkMonitor returns the same object as getDeviceInfo.
- Repeated calls to getNavigationTracker, getSyncService, getAdNetworkClient and facebookPrefs return one instance each.
- getSearchEngines and facebookPrefs both read from the FACEBOOK_NOTIFICATIONS preferences.
- getLabelHolder is non-null without any initialisation.
- getTracer still returns null before setAdPolicy runs.